In the juvenile dragon entity, two comments point at code by line number ("line 181", "line 347"). Those references go stale as soon as anything above them moves. One attribute value is also written as the long literal 1.100000023841858D, which hides the intended 1.1. The comments should name the methods they mean, and the number should read as written, with the same behaviour.

Two comments in this class refer to line numbers. The one on SITTING says "line 181" registers it with false, and the one in func_70037_a says the "isSitting" key must match the one written "at line 347". Line numbers stop being accurate with any edit above them, and these have probably drifted already. So I'm naming the methods instead: func_70088_a for the registration, and func_213281_b, the write method that comes later in the file. Those names stay correct when code moves. Before I write this I need to confirm that func_213281_b really does write "isSitting" and that func_70088_a registers SITTING with false.

In setCustomAttributes, the func_233822_e_ value is the long double 1.100000023841858D. That is exactly 1.1F widened to a double, so writing 1.1F gives the same stored value and shows what was intended. Writing 1.1D instead would be cleaner to read, but it is a slightly different double, so I'm keeping the float. The same float-to-double pattern appears in the baby dragon's 0.8F attribute and in the 0.2F projectile factors, and I'm converting those in the same pass. A test only needs to check that the attribute value is unchanged. There is no logic to test beyond that.